The receiver that reacts to connectivity changes still works against BandwidthEstimator, but the transfer meter keeps its bandwidth estimate in TransferState. Because of that, a change of network type never reaches the estimate the meter actually uses. When the network type changes, for example from Wi-Fi to cellular, the receiver should act on each TransferState it holds: restart the estimate from the initial value for the new type, record the sample in progress, and clear the collected samples. Without this, a stale estimate from the old network keeps shaping transfers after the switch.

Today LensStateReceiver keeps weak references to BandwidthEstimator objects. In updateLensState it locks each one, reads its context and network type, and stores the new type. When the type is anything other than 0, 1 or 8, it resets bitrateEstimate through initialEstimateFor and reports the running sample with reportSample. It then zeroes the byte and time counters and clears the SlidingWindow by emptying its overflow, setting lastIndex to -1 and setting sum to 0. The logic is right, but it targets the wrong class. TransferState, the object the meter casts its listeners to, is where the estimate lives.

Rather than keep a second estimator type in sync, I will point the receiver directly at TransferState. The receivers list, updateLensState and the loop that walks the weak references all take TransferState. The fields map onto TransferState's names: bandwidthEstimate, recordSample, activeTransfers, startTimeMs, pendingBytes, totalBytes and elapsedMs, and the window is a SortedBuffer. TransferState needs what the receiver reads: a context, a networkType, INITIAL_ESTIMATES and initialEstimateFor. I am adding those alongside this change. initialEstimateFor falls back to the unknown type's entry and then to DEFAULT_INITIAL_ESTIMATE. I still need to check that activeTransfers, startTimeMs, pendingBytes, totalBytes and elapsedMs really exist on TransferState under those names. I also need to check that SortedBuffer exposes overflow, lastIndex and sum. The clock cast to SystemClockSource needs that class imported from the shared package.

The types left alone are 0, 1 and 8, which NetworkTypes defines as UNKNOWN, OFFLINE and OTHER. The inline comment calls 0 offline and 1 unknown. The set of values is still correct, so I will fix only the wording. A test should register a TransferState, trigger a change to Wi-Fi, and check several things. The estimate should become initialEstimateFor(WIFI). recordSample should get an elapsed time of 0 when there are no active transfers. startTimeMs should move to now, the byte and time counters should be zero, and the window should be emptied. The test should also check that a change to UNKNOWN, OFFLINE or OTHER leaves the estimate as it was.